The Treedom tree detail screen for classic trees opens, but the app probably does not declare fine location permission in its manifest, so any location features tied to that screen cannot work on a device. The app should request ACCESS_FINE_LOCATION, and a test should keep it requested.

In the Treedom jobs test, tapping the tree title pushes TreedomMyTreePhaseClassicDetail on top. The test then checks texts such as "macadamia" and "Speranza". Nothing checks what the app asks the system for. The screen probably shows or uses the tree's position, and a runtime location request only works if the manifest lists the permission. I suspect it is missing, so the fix is probably a one-line manifest entry. That entry lives in another file that still needs a look.

To pin it down, I'd rather not write a separate manifest-parsing test. Inside the existing flow, right after the detail screen is on top, I'll call getPackageInfo with PackageManager.GET_PERMISSIONS on the activity's package. Then I'll assert that requestedPermissions contains Manifest.permission.ACCESS_FINE_LOCATION. Under Robolectric this reads the merged manifest, so it catches a dropped entry. The test needs imports for Manifest, PackageManager and Arrays.